On the contact and follow-us screen, tapping the email address and the Twitter entry goes through the activity's own `openLink` helper, not through the app's shared URL-opening utility. Both taps should open their targets through the shared utility so the behaviour stays consistent with the rest of the app.

Today `ContactAndFollowUsActivity` hands the email click to `openLink("mailto:${emailText.text}")` and the Twitter click to `openLink(twitter.text.toString())`. Other parts of the code are moving onto `AppUtils` in `com.melronix.messenger.utils`, for things like dark-mode checks and composing email. So I want these two clicks to use `AppUtils.openUrl(this, …)` with the same strings. The only new import is `AppUtils`. The comments stay as they are: the email view must hold a bare address, and the Twitter view must hold a full URL, because the visible text is the link.

I still need to check that `AppUtils.openUrl` exists, takes a context and a string, and handles a `mailto:` target. I also need to see whether anything still calls `openLink` or whether it can be dropped. A test should tap each view and check that the intent's data is `mailto:` plus the address, and the Twitter text unchanged.